In the insurance center screen, if a user opens the details sheet for an insured dispatch and then rotates the device, the app crashes while rebuilding the screen. After a rotation, the details sheet should simply close, leaving the rebuilt screen usable. This matters because a routine screen turn should never take down the whole screen.

InsuranceDetailDialog is a BaseBottomDialog that gets its transportListBean handed to it when a row in InsuranceManagerActivity's list is tapped. When the activity is recreated, the fragment manager restores the dialog on its own, but the bean it was given never comes back. So initDatas runs against a null transportListBean and the rebuild crashes. The code suggests two fixes. One is to make the bean survive, by putting it in arguments or saved state. The other is to notice it is missing and bail out. I'm choosing the second. The dialog is a short-lived view of one dispatch, so closing it on a screen turn is acceptable, and it avoids making the bean type parcelable. Right after the existing listener setup, if transportListBean is null, I call dismiss() and return before initDatas. I should probably check that nothing else in the dialog's lifecycle touches the bean before that point.

The test lives in ValueAddedJobsTest. It stubs "insurance/balance" and a "transport" response with one insured row ("isInsurance" set to "是"). It builds the activity with an ActivityController from Home.tile("投保中心"), lays out the recyclerview, and clicks position 0. It then asserts that a fragment tagged "detail" exists. Next it calls screen.recreate() and idles, and asserts that findFragmentByTag("detail") is null. That pins down both things: the screen doesn't crash, and the sheet is gone.